The static list on Player that holds active Notice entries is named sendItemHash. That name says nothing about what it holds, which is neither a hash nor anything about sending items. Anyone reading Notice, NoticePanel setup or the login flow gets misled. The field should carry a name that says it is the list of notices, and behaviour must stay exactly the same.

Today Notice appends new notices to Player.sendItemHash, and findByName walks the same list by index. It matches on type, and then on name or, for type 5, on sourceName. GameState hands that list to the NoticePanel. PacketHandler clears it on login. Player creates it as an ActorList and nulls it in its reset routine. The only problem is the name. It reads like a hash of items to send, so every reader has to work out that it is really the notice list.

I'll rename it to noticeList and keep it as the same static ActorList with the same lifecycle. Wrapping it behind accessor methods would be more churn for no real gain. I'll update every reference: Notice, GameState, PacketHandler, Player, and any other file that still uses the old name, which I still need to search for. Nothing in the logic changes. A build, plus a check that findByName still returns the same notice after a login clears and refills the list, is enough.